With the use-sheets system property turned on, a modal dialog shown as a sheet of its visible frame does not clean up properly when it is disposed. The sheet's native window stays valid after dispose. Disposing a sheet should take its window away and keep the owner frame's highlight state, just as happens with ordinary dialogs.

When the host is torn down and fIsSheet is true, the code finds the owner frame's peer by going through the peer's fComponent and calling getParent() on it. It then reactivates that owner if it is highlighted. The problem is that the peer lets go of its component before it disposes this host. So at that point fComponent is probably null, or no longer has a parent. The lookup most likely throws, and the rest of the teardown, including releasing the sheet's window, never runs. That would explain why the window stays valid.

The fix is to capture the owner at construction time. That is the same place fIsSheet is decided, where target and its parent are known. I'll keep it in a field, fSheetOwner, and use that instead of reaching back through the peer. I'd rather not reorder the peer's disposal, because that has wider effects. The getPeer lookup can still return null, and the existing null check on prom stays. A test should enable the sheets property, show a modal Dialog on a visible Frame, wait for ShowSheetWindow, dispose it, and assert that the window pointer is no longer valid.